InfoViewHolder looks up its info text view through an AppResources class in app.client.core. Other classes reach resources through other AppResources classes in different packages. Resource lookups should use the app's single generated R class (com.jxlucky.red.R), so ids resolve consistently across the codebase.

Right now setInfoTextAndIcon finds the TextView with AppResources.id.infoTv, where AppResources comes from app.client.core. The same pattern repeats across the project with AppResources in several packages: app.home, app.client.module, app.module.home, and game.sdk.antiaddiction. Each one is probably a separate holder for resource constants. That is an extra layer that can drift from the real generated ids. The app's own R class, com.jxlucky.red.R, is the authoritative source. So I import it here and use R.id.infoTv. I also drop the AppResources import, so nothing in this file depends on that class any more.

The behaviour of the method should not change: it sets the text and loads the drawable by resId as before. Other files get the same import swap. Once no references remain, the AppResources classes may be removable, but that still needs a look. A test should check that binding the holder still finds infoTv and shows the given text.